The chat channel screen breaks on several kinds of server and saved data. A channel list entry without a comma throws instead of being used as both name and key. A stored "channelopen" string with more flags than there are channels throws. A chat line carrying an "(id:…)" tag before its "(goodsid:…)" tag gets the wrong goods values, and a goods value without a pipe throws. Also, a message sent to channel 0 appears there twice. Each of these should be handled cleanly so the chat keeps working and the combined channel stays readable.

In loadChannels each entry's key is the text after indexOf(44) plus one, which already works without a comma because -1 plus 1 gives the whole string. The name, though, is substring(0, indexOf(44)), which throws at -1. I keep the key line unchanged and only trim the name when a comma exists, so a comma-less entry is both name and key. I also update the doc comment to say this.

loadChannelFlags walks the whole saved string and writes into channelEnabled[i]. If the channel list has shrunk since the flags were saved, this writes past the array and throws. I bound the loop by channelEnabled.length as well and ignore extra flags. I do not reject the whole string, because the leading flags still line up with channel indexes. A shorter string already leaves the remaining channels at their defaults.

The goods parsing looks for raw.indexOf("id:"). That matches the first "id:" anywhere, so a line like "(id:7)(goodsid:草药|103)" reads from the plain id tag. I anchor the search on "(goodsid:" and skip its nine characters, and I search for the closing parenthesis from that same position. When the value has no pipe, substring(0, pipe) throws at -1. With a zero end, goodsName becomes empty and goodsId, taken from pipe plus one, becomes the whole value, which matches "the id alone". The mirroring step adds every message from a channel whose name lacks the system marker into channel 0. For index 0 itself the first addMessage has already added it there, so it appears twice. Requiring index != 0 fixes this without touching the mirroring for other channels.

A test should send a channel-0 chat line with an id tag ahead of a goodsid tag. It should then check that the last two entries of channelMessages[0] differ, so the line shows once, and that the stored text carries 103 as the id and 草药 as the name. It should also save a "channelopen" string longer than the channel count, reload a channel list that has an entry without a comma, and confirm that nothing throws and that the entry's name equals its key.